The chats tab breaks when any conversation has no messages yet, for example a chat that was opened and then left without sending anything. Sorting the list by last chat time assumes every conversation has a last message, so the tab fails instead of showing the chats. Such an empty conversation should sort as the oldest entry, and every other chat should still appear newest first. Separately, group data and the loading indicator should finish correctly whichever branch the user-info step takes.

Today `sortUserByLastChatTime` compares `getLastMessage().getMsgTime()` for both conversations. The comment even says every conversation must have a last message. That does not hold for a conversation that was opened but never used. `getLastMessage()` can then return null, and the comparator throws while `Collections.sort` runs. My fix is to read each time as 0 when the last message is null and compare the two longs. This keeps the existing order, where 1 means user2 is later and comes first, and it puts empty conversations last. Two empty conversations compare as equal. I prefer this to filtering out the empty conversations before sorting, because I am not sure other code expects them to be missing, and treating them as time 0 is the smallest change. I will also update the comment.

In the fetch callback, the check on `unLoadGroups` sits inside the block that caches users with `ChartManager.getInstance().loadUserInfo(users)`. When that block is skipped, `unpdateGroupData` never runs. `adapter.notifyDataSetChanged()` is also never called, and `loading` stays visible. I will move the group check out one level, so it runs after the user handling whichever way that goes. When groups are pending, the chained request still keeps the indicator up until they are saved.

The test should add a conversation such as "im3" that has no message, next to the received chats. It should then open the chats tab and confirm that the list renders without crashing, still shows the group and the other chats newest first, and that the loading indicator goes away.